The constraint lambda that places an item between two anchors in the theme switcher is unreadable. It calls helpers and fields with unclear one-letter names, so nobody can tell which edge links to which, or what the last call does. Rewrite it against the named ConstraintLayout Compose API with the intended layout: the item sits below one anchor, above the other, spans the parent's width and fills the height between them.

Today `invoke` casts its argument to `ConstrainScope` and calls `u.a` and `c0.a` on fields such as `scope.e`, `scope.d`, `scope.c_4` and `anchor.g`. It then passes something built from the string "spread" to `scope.c`. The anchors are typed as an unclear `f`. I can't be sure from these names which edges are involved. The settings constraint class is getting the same treatment, with named `start`/`top`/`bottom` and `linkTo`, so I'm following that pattern here too.

I'll retype `anchor` and `endAnchor` as `ConstrainedLayoutReference`. The top links to `anchor.bottom` with `Dp(margin)`, start and end go to the parent's start and end, and the bottom links to `endAnchor.top`. In place of the "spread" call I'll set `height = Dimension.fillToConstraints`, so the item stretches between the two anchors rather than only being placed between them. The margin is still a `Float`, so it has to be wrapped in `Dp`. That makes it dp, which is worth checking against what callers pass. The inline comments still talk about start following the anchor and a horizontal chain, which no longer matches, so they probably need a look. Whoever builds this class now has to pass real references. A layout test should check the vertical order, the full width and the filled height.